The image edit screen, where a user crops, rotates and picks an aspect ratio for a photo, is out of step with the rest of the app. It still extends an older base activity, uses old logging and view-visibility helpers, and calls the crop view through short, unclear method names such as t, o, p, s and n. The rest of the module has moved to the current shared classes and the crop view's named API. Bring this screen in line so it builds and stays readable, with the same crop, rotate, aspect-ratio, reset and Done behaviour as today.

Today ImageEditActivity extends Room and holds the crop widget as binding.ievImageEdit. Every crop operation goes through that field. The minimum result size is set with t(width, height), a quarter turn with o(90), a fixed ratio with p(first, second, invalidate), a free ratio with s(false, invalidate), and resetCropToWholeImage ends with n(). Failures in resizeBitmap are logged with logInfoDefault. The progress bar is hidden with a hide() extension from views. Those names are unclear at the call site, and the surrounding module has already moved to other types. The sync helper, for example, now takes AnalyticsTracker, MediaPermissions, SmartImageQueries and FeatureFlagsProvider, and imports Logger from app.ui. This screen should match.

The plan is a mechanical migration with no change in behaviour. The base class becomes HiltAppCompatActivity from app.imageedit. Logging goes through Logger.logInfoTagged(msg = ..., throwable = ...). Visibility uses setGone and show from ui.extensions. The crop view reference becomes binding.cropImageView, which probably means the layout id changes too. I need to check the layout and any other code that reaches this binding by the old id. The short calls map to setMinCropResultSize, rotateImage(90), setAspectRatio, setFixedAspectRatio(false) and resetCropRect. I am keeping the rest of the crop API as it is: rotatedDegrees, cropRect, wholeImageRect, cropWindowRect, croppedImage, croppedImageAsync, guidelines, isAutoZoomEnabled and the two listeners. Keeping the names and the order of calls intact is what stops this turning into a behaviour change.

I could wrap the crop view in a small adapter and leave the call sites alone. That would keep the unclear names alive and add a layer with no purpose. Renaming directly at each call site is cheaper, and the file reads better afterwards.

There is one real semantic edge. The old p and s calls took an invalidate flag, and applyAspectRatio forwarded its own invalidate parameter to them. The named setAspectRatio and setFixedAspectRatio take no such flag, so that parameter is no longer forwarded anywhere. I need to check which callers pass false, probably during initial setup. I also need to confirm that the view does not now redraw or reset the crop window at a point where it did not before, especially when a saved selectedArea is being restored. The posted sequence in onCreate has to keep its order for the same reason: set cropRect, then rotatedDegrees, then read the slider. The completion listener still checks result.i(), whose meaning is unclear. I am leaving it alone here, but it is worth a later look.

Other pieces have to agree with this. The layout id has to match cropImageView. HiltAppCompatActivity has to supply whatever Room gave this activity, probably injection of imageUtil and the view model. The manifest entry and any Hilt annotations also need a look.

A test should pin down the visible behaviour. Done with an untouched crop and no rotation finishes without setting a result. A changed crop or a rotation produces a result through the crop-complete listener. Tapping rotate turns the image 90 degrees and recentres the slider to snapValue ± 45. Choosing ORIGINAL uses the whole image's width and height, falling back to 1:1 when there is no image. Reset returns the rotation to 0 and the crop to the whole image. The progress bar is gone once loading finishes.